In TaskImageFragment, the field holding the task image adapter is named caseListAdapter. The name suggests a case list, though the field holds a TaskImageAdapter. Anyone reading the fragment is misled about what the field contains. The name should say it is the task image adapter. Behaviour must not change.

The fragment keeps a TaskImageAdapter in a field called caseListAdapter. This is probably a leftover from copying a case list screen. The loading method uses the field to decide what to do. If it is null, it builds the adapter from the list, attaches the item click listener, sets a LinearLayoutManager and hands the adapter to the recyclerView. Otherwise it calls setData with the new list and notifyDataSetChanged. That logic is fine. Only the name is wrong, so I am renaming the field to taskImageAdapter and leaving the null check, the one-time setup and the refresh path exactly as they are.

A plain rename is enough, and a wider restructure is not needed. The only thing to watch is that every reference moves together. There is the declaration, the null check, the construction, the listener call, setAdapter, setData and notifyDataSetChanged. The other TaskImageFragment, which uses onRecyclerViewItemClickListener, has the same field and needs the same rename. Anything else that reads the field by name still needs a look. No new test is needed. Existing behaviour should stay put: the first load creates the adapter, and later loads only replace its data.